File name conversion acts as if every machine were a Mac. On Windows and elsewhere, a backslash in a code also matches the 0xA5 character, so names are converted wrongly. The checker should follow the real operating system, and the shared instance must stay correctly visible across threads.

Right now the FileNameConverter constructor assigns m_Checker twice in a row: first a WinContainChecker, then a MacContainChecker that overwrites it. So contain() always goes to the Mac checker, which treats '\' in a code as also matching 0xA5. That is right only on a Mac. On Windows it finds false matches. The first assignment is dead code, and the comment in contain() even says it uses "the checker assigned last". My fix is to pick the checker once from System.getProperty("os.name", ""): if the name starts with "Mac", use MacContainChecker, otherwise use WinContainChecker. The empty default keeps a missing property from causing a null dereference, and that case falls back to Windows behaviour. I also need to update the contain() comment.

m_This is a lazily set singleton. I am making it volatile so another thread cannot see a partly constructed instance. That matters if the accessor uses double-checked locking, which I still need to confirm. For tests, I would set os.name to a Mac value and a Windows value, then check whether a backslash code matches 0xA5 under each.